The preview activity keeps a static reference to itself that remains after the activity is destroyed. An update check that is still running can also call back into the finished activity. The destroyed activity should no longer be reachable or touched, so it is not leaked and no callbacks land on a dead screen.

In onCreate the activity assigns itself to the static saveActivity, but nothing ever clears that field. After onDestroy, the static still holds the dead activity and everything it references. Separately, allSubscriptions probably holds the subscription for the app-version check done through appVersionInteractor. If that check finishes after destruction, its callback can run against a destroyed activity, for example trying to show updateRequiredDialog. I'll clear saveActivity in onDestroy, but only when it still points to this instance. A newer instance may already have been created and assigned itself during a recreate, and an unconditional null would wipe its reference. I'll also dispose allSubscriptions there instead of just checking mIsDestroying inside each callback, because disposing stops delivery altogether.

Other code that reads saveActivity needs a look, since it now has to tolerate null. I should also check whether allSubscriptions is used after disposal, because a disposed composite silently disposes anything added to it later. A test should check that saveActivity becomes null after destroy, that it stays pointing to the new instance when an old one is destroyed late, and that a pending version check emits nothing once the activity is destroyed.